Shared infrastructure classes are being moved out of the yundiuser app package into separate modules: base classes, the cache, Net, the utilities, widgets and the C constants go to a base module, and the login and account-binding screens go to a personal-center module. The business-side car detail screen still imports them from their old yundiuser locations, so it no longer compiles. Its references need to follow the new locations without any change in behaviour.

The car detail activity lives in com.obtavex.yundiuser.view.activity. It pulls C, DataCache, Net, ResUtil, Tools, BaseActivity, ItemView and the datepicker's DPCManager from yundiuser packages that are now being emptied. Their new homes are under com.obtavex.user.base. C sits at the root of that package. DataCache moves into utils.cache, BaseActivity into activity.base, ItemView into widget, and DPCManager into widget.datepicker.bizs.calendars. HtmlActivity is also moving to user.base.activity. This class probably used it and GAccountBindingActivity, which now sits in user.pcenter.activity, without importing either, because they shared its package. Now that they leave that package, both need explicit imports. Otherwise any Intent targeting them breaks.

I'll only rewrite import statements. I won't add re-export shims in the old packages, because the sibling activities and fragments in this split are taking the same direct approach. BCarDetailBean, RecommendCarModel, R and BCarDetailVM stay in yundiuser, so their imports are unchanged. Before trusting the split I still need to check that the R referenced by the moved widgets resolves correctly. The practical test is a clean build of the module. After that, a quick run should open the car detail screen and follow its links into the web page and the account-binding screen, to confirm that the navigation still resolves.